When pager pages showing transfer solutions on the map are reused, they keep showing the previous solution and its number instead of the one for their position. Also, the extra details for type "2" solutions never appear, and a null solution makes the call fail. Each page should show its own solution correctly.

In the branch that reuses an existing view, the adapter takes the Holder from the view's tag and looks up the Solution for the position. It never pushes that solution into the holder, so the recycled page keeps whatever content it was last bound to. The fix is to call the holder's existing setChange(solution, position) and setChangeNo(position, changeSolution), probably the same binding the fresh-view path already does, so that both paths show the same thing. I still need to check that both methods cope with a null solution, because the lookup can return one.

In setChangeHolser the guard reads solu == null && solu.type.equals("2"). That dereferences solu exactly when it is null, and it is false for any real solution, so the type "2" block, which reads section1 and section2, never runs. Changing it to solu != null fixes both problems. A test should swipe across pages and confirm that the contents follow the position, and it should check that a type "2" solution now fills in its section details.